The detail screen misbehaves when its web content triggers certain in-page links. Tapping an advertisement link inside an article replaces the article's own ID, image and title, so later actions on that article, such as sharing, probably use the ad's data instead. Video links without "http" in their parameter crash the screen, and some "="-split URLs with too few parts can also fail. The article should keep its identity, and these links should not crash.

In the URL-interception code, the adv_detail branch writes the ad's aid, imgUrl and title into the activity fields newsID, leftImageUrl and newsTitle, then calls openAdvDetailActivity. That method probably reads those fields to build its intent, so I can't just pass the values another way without changing its signature. The cleaner fix is to save the three current values into locals, set the ad values, open the ad, and restore the saved values in a finally block. Then the article's identity survives even if the launch throws. A test should open an ad link and check that newsID, leftImageUrl and newsTitle still hold the article's values afterwards.

Two other crashes are in the same method. In the video branch, url1.substring(url1.indexOf("http")) throws when "http" is missing, because indexOf returns -1. Clamping the index with Math.max(0, ...) logs the whole string instead. Only the log call changes here; I still need to check how the rest of that branch uses url1. In the earlier branch that splits on "=", the guard is strs.length >= 2. Later code there probably reads a third element, so I tighten the guard to >= 3. I need to confirm that index is used, or the tighter guard would silently skip valid two-part URLs. Tests should cover a video URL without "http" and an "="-split URL with exactly two parts.